When a table has two or more foreign keys that point at the same table, such as `messages.from_id` and `messages.to_id` both referencing `people.id`, the generated ALTER TABLE for adding foreign keys goes wrong. The keys end up merged into a single constraint instead of each keeping its own. Both the MySQL and the Oracle output should emit one ADD CONSTRAINT per foreign key, each with its own name and column, so that schemas with several references to one table can be created correctly.

Right now `groupByForeignKey` in `BaseSqlDialect` groups ForeignKey columns with `groupingBy(ForeignKey::getTargetTable)`. That means `from_id` and `to_id`, both targeting `people`, land in one bucket. `addForeignKeys` then builds one ADD CONSTRAINT per map key with all their columns joined together, which gives a single composite key. The map key is also passed straight to `qualifiedTableName` for the REFERENCES clause, and that only works because the key happens to be the target table. The `OracleDialect` override and both `dropForeignKeys` methods use the same grouping, so they have the same problem.

The fix is to group by `getConstraintName`, since a constraint is the real unit here. A composite key probably shares one constraint name and so still forms one group. The REFERENCES target can no longer come from the key, so I take it from the first ForeignKey in the group. All members of a constraint should reference the same table. Sorting the keys now orders the output by constraint name rather than by table name, so existing expected output may shift, and the comments need to say constraint name instead of referenced table. The test should register a table with two single-column keys to `people` and check the exact MySQL and Oracle strings. It should show separate `fk_messages_from_id` and `fk_messages_to_id` constraints, each referencing `people`(`id`).